ItemList is the scrollable, highlightable list used by the bank and rating screens. It no longer compiles against the shared UI base classes. Those base classes now use a new vocabulary: the owning game is reachable as `game`, the item container is indexed with `get`, fonts expose `ascent`, the arrow helper is inherited, and row spacing is called `lineSpacing`. ItemList still uses the old names for all of these. Bring it in line with that vocabulary so the screens that build it compile again. Lists should still draw, highlight and page exactly as before.

ItemList still talks to its surroundings through names that the rest of the UI has dropped. The constructor takes its owner from `PokerApp.instance`. Painting fetches rows with `items.getItem(index)`. The arrow column centres arrows using `style.theme.height` and calls `Component.drawArrow` statically. `getVisibleItems` divides by `itemHeight + gap`. The screens that build an ItemList, BankScreen and RatingScreen, already set `menu.lineSpacing`, `style.theme`, `style.offsetX` and `style.borderColor`, and SearchPanel sizes its text from `style.theme.ascent + lineSpacing`. So the base types expose `lineSpacing`, `ascent` and `game`, and this file is the one left behind.

I'm renaming to match rather than adding shims such as a `gap` alias or a static `Component.drawArrow` wrapper. Two names for one field would let the screens set one value while the list reads the other. Reading `lineSpacing` in `getVisibleItems` means the value BankScreen and RatingScreen assign actually drives paging. `drawArrow` becomes an inherited call, which I expect resolves on the base class; that still needs a check. Taking the owner from `game` ties the list to its own context instead of a global singleton. Since `itemStyle.setImageFrames` dereferences `owner.itemImage` right away, `game` must already be set by the time `super(screen)` returns.

The one change that can move pixels is the arrow row offset, which switches from half the font's `height` to half its `ascent`. If the two differ, the arrows shift up slightly. That seems intended, since SearchPanel already sizes rows by `ascent`, but I'll compare it against the text baseline on a real font. A test should check that `getVisibleItems` equals `(bounds.height - headerHeight) / (itemHeight + lineSpacing)` after a screen sets `lineSpacing`. It should check that the arrows appear only on the selected row when that row's history has more than one entry. It should also check that disabled rows still fall through to the third branch.